When an HTML e-mail is newly created, given images and saved, pressing Cancel afterwards should not throw those images away. The saved e-mail must keep its attached images. A user who saves and then closes the dialog should not silently lose picture attachments.

The HTML add/update dialog tracks images added during the session. The test block just before this spot asserts that an unsaved new e-mail ends with no attached files after Cancel, so Cancel probably removes images added to a new e-mail. The risk is that this cleanup runs whenever the dialog started as a "new" e-mail, even after Save has stored the e-mail and its image rows. In that case Cancel would delete images that now belong to a saved record. The fix I'd expect in the dialog is to treat the e-mail as existing once Save succeeds, and to judge Cancel's cleanup by whether the current state is saved, not by how the dialog was opened.

In the test I start a new e-mail, add one PNG and press m_btnSave. I answer the "Done" message, press m_btnCancel and wait for the dialog to hide. Then I read m_iEmailID and assert that exactly one image ID remains. The earlier case, unsaved and cancelled with no attached files, must keep passing.